Across the app, a video's study status, the play modes, the list types and the intent extra keys are written as bare numbers and string literals. That makes the code hard to read and easy to get wrong. These values should have named meanings that every screen shares, with no change in behaviour.

In VideoAdapter the status badge branches on item.getStatus() compared with literal 0 and 3. Status 0 hides the badge but keeps its space. Status 3 shows the light-green testing style with the verified icon and test time. Any other non-zero status gets the studying style. The comment explains these numbers, but the code does not, and the same status values are checked again in MainActivity, ListeningPlayerActivity and SearchActivity. There they map status to play mode. Those mappings are not all identical: ListeningPlayerActivity sends every status other than 0 or 1 to mode 2, while SearchActivity sends 2 to 3 and other values to 4.

I am replacing 0 and 3 with VideoHistoryItem.STATUS_NONE and STATUS_TESTING. The status belongs to the item, so the names live on VideoHistoryItem, and cross-screen keys and modes go in Common. The constant values must equal the old literals, or the badge branches will silently shift. A test should check that status 0 gives INVISIBLE, 3 gives the testing style, and other non-zero values give the studying style.